A new sub-centre list test needs to wait until the list footer reads "no more", but the helper that checks whether a visible text view under a root shows some text is private. BusinessPlanJobsTest and MarketResearchJobsTest each keep their own copy. The check should be shared across job tests, so every test uses the same visibility-aware rule.

Right now BusinessPlanJobsTest has a private shows(View, String). It walks the view tree, and for each node it ORs together whether that node is a TextView with matching text and whether any child matches. It only returns true if that node is itself VISIBLE. MarketResearchJobsTest has its own private shows. That copy returns at the first matching TextView and never looks at visibility, so the two tests disagree about what "shows" means. I want SubCentreJobsTest to wait for the srl_footer_nothing string under srl_fresh. A footer that is present but hidden must not count, so the visibility-aware version is the right one to share.

Every one of these test classes extends AppHarness, so I'll move the visibility-aware shows there as a public static, next to text and click. AppHarness then needs a ViewGroup import. Both private copies go, and the callers don't change. MarketResearchJobsTest picks up the stricter rule, so its existing assertions still need a look to confirm they only expect text that is actually visible. The new sub-centre assertion should fail if the footer text is missing or not visible.